Login can hang far longer than the 10-second timeout the code intends when the server is slow or unreachable. A second attempt can also wrongly report the previous attempt's login result. Login should give up promptly, and each attempt should report only its own outcome.

In json_rest_httpcall the DefaultHttpClient is built from `params`, a BasicHttpParams that only carries "user" and "password" as parameters. The credentials actually travel in the URL, with the user name URL-encoded. The timeout settings probably live on the separate `httpParams` object, built with TIMEOUT_MILLISEC as in the sibling activities. That object never reaches the client, so the connection and socket timeouts are ignored. The other screens have the same mistake, so I am fixing it everywhere, not just here. I am passing `httpParams` to the client rather than copying the timeouts onto `params`, which keeps the pattern the same across files. I still need to confirm that `httpParams` is set up with both timeouts in this method. `params` becomes unused, but I am leaving it alone.

Util.LOGIN_STATUS is a static value that carries over between attempts. If a request fails or throws before the status is assigned, the caller sees the old value. I am resetting it to 0 at the top of the try block, mirroring how the other screens now clear their Util fields before fetching. I still need to check that 0 means "not logged in" in the calling code. A test should cover two cases. First, an unreachable host should fail within about the timeout. Second, a failed login right after a successful one should leave LOGIN_STATUS at 0.